There is no way to set a custom User-Agent for the app's HTTP requests. Some IPTV providers accept or reject clients based on that header. Users want to enter a value under settings' "Rede" → "User-Agent personalizado", save it per profile, and have later requests, including live TV's playlist fetch, send it. A test should be able to confirm this end to end.

The live TV test stub, LiveSourcesServer, records only the request paths in calls. That is enough to check which streams and playlists were requested. It says nothing about the headers, so a test cannot show that a saved user agent actually reaches the wire. The settings test I'm writing saves "MeuPlayer/2.0" through the panel, routes to tv, and then has to assert that the request for lista.m3u carried that value as its User-Agent.

I'll add a userAgents list next to calls and fill it inside the same "/" handler, pairing each path with exchange.requestHeaders.getFirst("User-Agent"). The value is nullable, since a client may send no such header. I store pairs rather than a map keyed by path, so repeated requests to the same path each keep their own entry in order, the same way calls does. A CopyOnWriteArrayList matches calls, because the server handles requests off the test thread. The class doc needs one more clause describing the new list. Existing callers keep working as before, because calls stays unchanged.